On a teacher's page, the course list entry "直播回放：金税四期下的税务风险" needs its prices checked. The current price shows in the discount field as ¥29.00 and the original price in course_price as ¥59.00. The test should pin this down so the pricing display cannot regress unnoticed.

The teacher page test already checks that the follow button reads "加关注", that the teacher's specialties text appears, and that the course list contains "企业所得税汇算清缴实操". Then it clicks follow. It only confirms that course titles exist, so a row could show the wrong price, or swap the two prices, and the test would still pass. I want to check one row that has both a current price and an original price. The replay course "直播回放：金税四期下的税务风险" is a natural choice.

I find the row with the existing `row(courses, title)` helper. I read `tv_laoshi_anli_acti`, which holds the current price, and expect "¥29.00". I read `course_price`, which holds the original price, and expect "¥59.00". Comparing whole strings catches a wrong currency sign, the number of decimals, and which field gets which price. I place these checks before the follow click so the click's refresh doesn't affect them. The fixture data probably already supplies these prices, and that still needs a look. No production code has to change.